The recovery presenter's request code uses the unclear type `e_2` from `io.reactivex`, where the RxJava API exposes `Observable`. It should declare the request with the real RxJava type so the file compiles against the library like the other presenters and stays readable.

Right now `CourseRecoveryPresenter` imports `io.reactivex.e_2` and declares the result of `api.resumeDropout(...)` as `e_2<BaseResponseMode>` before passing it to `requestByRxJava`. That name is unclear, and it is probably not something RxJava 2 publishes. So this file either fails to build or ties itself to an odd alias. The same pattern shows up across the files I'm fixing, including ChangePhone, TeamInfo, StudyMaterial, Expand and CourseListRemoteSource. In those, `e_2` maps to `Observable`, and `e_2.a`/`g`/`f` map to `Observable.create`/`ObservableOnSubscribe`/`ObservableEmitter`.

Here the fix is only the import and the variable type. I'll switch both to `io.reactivex.Observable`. The request map, the decimal `productId` string and the callback stay as they are. I still need to check that `resumeDropout` on the API interface actually returns `Observable<BaseResponseMode>` and that `requestByRxJava` accepts an `Observable`. If they don't, this won't compile. The main check is simply that the module builds. A light test could confirm that `resumeDropout` still sends `productId` as text.